Sorting Adornment records throws a NullPointerException when two records share a featId and one of them has no postalPointId or no adornmentSource. Both of those columns are optional, so records like these are normal data and should sort cleanly instead of crashing the sort. A missing value should sort before any present value. The Javadoc on compareTo should describe the new ordering.

Right now Adornment.compareTo builds a ComparisonChain over featId, postalPointId, adornment and adornmentSource in schema order. Each step uses the plain compare overload, which calls compareTo on the values. Once the chain reaches postalPointId or adornmentSource, a null on either side throws NullPointerException, and the current Javadoc says as much. Those two fields are nullable, so this is a real failure and not misuse. The same problem exists in the other table classes, which are getting the same fix.

I'll use the three-argument compare with Ordering.natural().nullsFirst() for postalPointId and adornmentSource only, and import Ordering. featId and adornment stay strict, so a null in either of them still throws, and the Javadoc has to say that. I'm not writing manual null checks because Guava already handles this in one call and the sibling classes use the same idiom. Enums still order by declaration order. Tests should check that a null postalPointId sorts before a non-null one, that two nulls tie and the comparison moves on to adornment, that the same holds for adornmentSource, and that a null featId still throws.